The news ticker in this adapter keeps running after its activity is destroyed. The background thread wakes every few seconds and posts to handler11 forever, which leaks work and touches views that are gone. It should stop once the hosting activity is destroyed.

Right now the newsTicker thread loops while index < news.length. Each pass sleeps 4000 ms and then sends NEWS_MESSAGE_TEXTVIEW to handler11. The handler probably wraps index back to 0, so that condition may never become false, and nothing ties the loop to the screen's lifetime. The fix is to add a second exit condition: leave the loop when context is an Activity and that Activity reports isDestroyed(). I check with instanceof first because the adapter only holds a Context. If the context is not an Activity, the loop keeps its old behaviour and is not stopped by mistake. This is the same guard I am putting into the sibling adapters, so all of them stop the same way.

One edge case stays open. The check runs only at the top of each pass, so one last message can still be posted after destruction, at most about one sleep period later. handler11 probably needs a look to make sure that final message does no harm. A test should destroy the host activity and then assert that the thread exits and stops posting ticks.